CompositionSelectAdapter, the list that lets users pick up to two drug compositions for an interaction check, is built on base classes and helpers with unclear names. It calls them through short members such as `K`, `c`, `j_2.x` and `isSelected`. That makes the selection rules hard to read and hard to change, and it ties the adapter to helpers the rest of the module is moving away from. The adapter should use the project's standard binder-adapter base and the shared toast utility. Selection, the two-drug limit and section initials must behave exactly as before.

Today the adapter extends `a_2`, registers its two row binders through `K`, reads rows from a field called `c`, marks rows with `isSelected`, and shows its toast through `app.util.showToast`. The header binder, `InteractionListHeaderAdapter`, replaces the whole selection with the tapped name. The name binder, `InteractionNameAdapter`, toggles a row. On deselect, if two entries are present and both pass `j_2.x` and are equal, it clears the list and reports the first name as null. Selecting a third name shows `drug_only_support_two_drug` and returns. `getSectionInitial` guards the same range before it looks at a row. None of that logic is the problem. The problem is that several collaborators have unclear names, so nobody can tell what `c` or `j_2.x` means without digging.

I plan to move to `BaseBinderAdapter`, register the binders with `addItemBinder`, and read rows from `data`. That base wants a mutable list, so the `items` parameter becomes `MutableList<Any>`. Constructor callers that pass a read-only list need a look. The toast goes through `ToastUtils.showToast` from `app.util2`. Its `Int` overload resolves the string and defaults the style, so the call site stays a single argument. `CompositionNameBean` needs to expose `selected` rather than `isSelected`, and I still have to confirm that on the bean. I also need to confirm that both binders already fit `BaseBinderAdapter`'s binder type.

For `j_2.x` I am reading it as a blank check and writing `isBlank()` directly. I considered the new `ResourceUtils.hasText`, but that returns true for non-blank text. It would invert the condition, and the null handling matters less here because `selectedNames` holds non-null strings. The combined "both blank and equal" condition reads oddly, so I am keeping it in the comment exactly as the code evaluates it and will not treat it as intended behaviour.

Edge cases to keep: positions below zero or at or past `data.size` must do nothing in the click handler and return null from `getSectionInitial`. A deselect must redraw only the tapped row. A header tap must leave exactly one name and report null as the second. Tests should cover a header tap replacing the selection, toggling a name on and off, the third-pick toast with no state change, the blank-and-equal clearing path, and out-of-range positions. They should also check that `selectItem` is the same list the name binder sees.